A schema object built from just an SQL name or a system name currently has no system schema. A library is really an object that lives in QSYS, but our model leaves that slot empty. Code that needs a qualified system name for the library, such as commands run against it, rename or delete, has nothing to qualify it with. Schema objects should report QSYS as their system schema and still have no SQL schema.

Today the Schema constructor passes the SQL name (or one converted from the system name through NameFactory) as the object name, and the system name (or systemNameOf(name)) as the system object name. It passes null for both schema slots. The class comment also says the schema slots of the object are not used. That is accurate for the SQL side, since a schema has no SQL schema above it. On the system side it is wrong: every library is an object in QSYS. Leaving the slot null means anything that qualifies a DbObject by its system schema gets nothing back for a Schema. Those callers probably need a special case for schemas, or they produce an unqualified name.

I'll keep the SQL schema argument null and pass NameConstants.QSYS as the system schema. That is a single fixed value, so it needs no catalog lookup in retrieveData. That needs the NameConstants import, and the class comment should be reworded to say that a library lives in QSYS and has no SQL schema. I still need to check that NameConstants.QSYS is a SystemIdentifier of the right type. I also need to check callers that null-check the system schema to detect a schema, because they may now take a different branch. A test should construct a Schema from only an SQL name and from only a system name. In both cases it should assert that the system schema is QSYS and the SQL schema stays null.